The credit card request screen is still written against the old client framework. It reaches the navigator for dictionary loading, parsing and lookup, for the current response and for the customer shown on the result page. It also uses the old page-validation call and the old way of asking a dictionary key for its request name. The other transaction screens are moving to the context-based framework, and this one has to follow so it builds and runs with them. Page navigation, dictionary handling and the result page should behave exactly as before.

This class drives a multi-step credit card request: conditions, credit data, main or secondary card data, personal data and a result page. Each page's "away" action moves on only when skipValidation is set or the page's hasEmptyFields() call returns true. Dictionary data goes through navigator.getDictionary(). Lists are requested with load(this, keys) in startRequest, the resume paths, showResult and updateFieldStates. The response is fed back with parse(navigator.response), and rows are read with lookup(key). The result page fills resultCustomerLabel from navigator.customerName and the timestamp from navigator.response.

The framework these screens sit on has changed shape. Sibling classes now use context.mainApplet in place of context.navigator, context.requestNode in place of context.request, and addLabeledChoice in place of the older choice builders. The dictionary is reached through context.getDictionaryCache(). This file has to make the same move or it falls out of step with its base classes. On the cache, load becomes requestKeys, parse becomes storeItems fed with context.response, and lookup becomes getValues. Each call site keeps its key arrays, so pendingDictionaryKeys, allDictionaryKeys2 and the single loanTypeDictionaryKey request in showResult stay untouched. On DictionaryKey, getRequestName becomes getFunctionName. The comparison against "getFWFDictionaryEntries" and the use of getParameters() stay as they are.

The validation gate moves to validateFields(). I am keeping the condition's polarity as it is, still "skipValidation or the page call returns true". The comment on the conditions page says every data page moves on under this same condition. The old name read backwards for a gate that lets the user through, so I probably need to confirm that validateFields returns true when the page is acceptable. If it does, the navigation stays the same. I am not adding a second, inverted check, because one call per page is enough.

A few spots need care. The dictionary handler for the card-type-dependent pass still only handles the keys of the most recent updateFieldStates call. The min/max lookup still indexes val[0][0] and val[0][1], so getValues must return rows in the same layout lookup did, and an empty result still throws as the comment says. The loan-type loops read rows[i][1] and rely on the same column order. The customer label will read context.customerId. That shows an identifier where a name was shown before, so I should check whether the context also carries a display name. There is also a navigator.response.getNodePath call near the top of displayResultPage that stays as it is. Whether navigator is still reachable there needs a look.

Beyond this file, the other credit and transaction screens are being moved in the same way, with the button handlers going to mainApplet and the request nodes going to requestNode. Any shared helper in FWFCreditBase that still exposes navigator may need the same treatment. That depends on what the base class now provides, which I still have to check.

A test should drive the flow with skipValidation off. It should check that each data page advances only when validateFields passes. It should also check that startRequest, both resume paths and showResult request the same key sets through the cache as before. After storeItems, the card type list, dictionaryLookup in both directions, the currency and instalment selections and the credit limit bounds should come out as they did. The result page should show the customer value from the context and the sent timestamp taken from context.response.